A join transformer configured with a large memory setting (2048 MB or more) fails or misbehaves, because the byte count computed from the megabyte value overflows. Large memory values should be accepted and yield the correct block count. Also, the threads-per-join property should be stored under its canonical name whatever case the user typed.

Today memUsage is an int, and it is set from memUsageInMB * 1024 * 1024 using int arithmetic. Anything at or above 2048 MB wraps past Integer.MAX_VALUE, so memUsage can turn negative or too small. blockCount = memUsage / blockSize then comes out below 1, and the "Memory specified" IllegalArgumentException fires even though the setting is valid. I am widening the memUsage field to long and casting memUsageInMB to long before multiplying, so the multiplication itself happens in 64 bits. Changing only the field type is not enough, because the right-hand side would still overflow first. blockCount stays an int, since dividing by a block size in bytes keeps it small, so casting the quotient back is fine. Other uses of memUsage in the class probably still need a look for int assumptions.

Separately, the THREADS_PER_JOIN check matches keys with equalsIgnoreCase, yet it stores the user's key spelling. A lookup by the constant would then miss. I am storing it under THREADS_PER_JOIN instead. Tests should cover 2048 MB and above giving a positive, correct blockCount, and a mixed-case threads key being readable by the constant.